In the player screen's channel row and in the row that shows a programme's start and end times, the weighted filler modifier comes from the unclear helper sd1.a(). A reader cannot tell from the call what it does. The nearby comment says the time spacer is "built from sd1.a()", which explains nothing. Both places should state plainly that they use a Row weight of 1 with fill, so the layout intent is readable where it is used and the rendered layout stays the same.

In the channel row, titleModifier is built by passing sd1.a() into gw5.m together with LivePlayerDimens.y. In the times row, su5.a(composer, sd1.a()) places the spacer between the start and end labels so they sit at opposite ends. The comment there only says the spacer is built from sd1.a(), so the one fact that matters, a weight taking the leftover width, is hidden behind an unclear name. I plan to build that modifier in place: call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and wrap the result with ModifierChain.of so it still matches the modifier type that gw5.m and su5.a expect. I also need to add the imports for RowScopeInstance and Modifier, and reword the comment to name weight(1f).

The main risk is behaviour. I am probably right that sd1.a() returns exactly a weight of 1 with fill = true, but I still need to check its body before swapping both call sites. I should also check whether anything else in the project calls it before deciding what happens to it. A different weight or a fill = false would change how the title shrinks and how the times spread across the row. A test, or at least a layout check, should confirm that the title still takes the remaining width beside the logo. It should also confirm that the start and end times still sit at the two edges of the row at different widths.